ImageSaver reads as opaque. The EXIF orientation switch matches bare numbers, 3, 6 and 8, and it needs a comment to explain them. The file-name generator also carries a redundant null-check call. The goal is readable code whose behaviour does not change, so future maintainers can trust it.

The ImageSaver class builds its file name from a SimpleDateFormat result. It then passes that result through Intrinsics.checkNotNullExpressionValue before concatenating it into "img_…jpg". That check adds nothing: format returns a String and is used right away. Further down, the rotation matrix is built by switching on the orientation tag. The cases are raw literals 3, 6 and 8, and a comment maps them to rotate-180, rotate-90 and rotate-270.

I'll drop the null-check call and switch the cases to ExifInterface's named constants for those three rotations. That makes the comment's mapping redundant, so I'll keep only the line about a missing tag returning -1. I'm not adding local constants, because the library already names these values. Behaviour should stay identical: the same rotations for the same tags, and -1 or any other value still falls to default. Before building, I'll check that the imported ExifInterface exposes ORIENTATION_ROTATE_* as compile-time constants, since switch cases need that. A test should pin each of the three orientations to its angle and confirm that a missing tag gives an unrotated matrix.